The bouncing-ball tests repeat the same four-line setup in two tests: open the theory screen, enter "1" as the number of takes, press start, and pick up the ball screen that follows. This duplication makes the tests noisier and harder to extend. Also, nothing checks that the area holding the save button (DatosK) starts out hidden before any take is done, so a regression that shows it too early would slip through. The tests should share the setup and pin down that initial state.

Right now both dosTomasUnaDescartadaDanLaTablaYSeGuardanEnMetodo3 and laAlturaNoPuedeFaltarNiSer0NiBajarDe150 build the ball screen by hand. Each opens ActivityTeoriaBotesBola, types "1" into R.id.numero, presses R.id.buttonEmpezar, and takes the ActivityBotesBola that siguiente returns. The steps are the same in both, and any new test of this screen would copy them a third time. There is already a private static helper, toma, for one take. A small private static helper next to it that returns the ball screen for a single take fits the class, so I'll add abrirBola and call it from both tests. A JUnit @Before field is the other option, but the helper is simpler. It keeps each test readable on its own and lets a later test open the screen differently, for example with more takes, without fighting a shared fixture.

Along with that, I want the first test to check the starting state more fully. It already asserts "Quedan 1 tomas por realizar." before the take. I'll also assert that R.id.DatosK, the container where the save button sits, is View.GONE at that moment, using the existing visible helper. That pins down that saving to Metodo3 is not offered until results exist. The later steps in that test go on to cover the table and the save after the takes.

The behaviour under test should not change, only the setup path, so both tests should still pass as before. The related tests for the pendulum reset and the CSV refresh button are separate additions in their own files and need nothing from this helper.